The query builders in V5SCHService still call the old CryptoUtil.getHashId helper to produce the hash_id parameter from the STB id. That helper has been renamed on CryptoUtil, so this file no longer lines up with it. The calls need to be brought in line so the service compiles and keeps sending the same hash_id as before.

V5SCHService has four query-building paths that derive hash_id from the STB id. Two take a stbId already checked and put into queryMap under "stb_id". The other two read NPSManager.getStbId() and fall back to DEFAULT_STB_ID when it is null. All four call CryptoUtil.getHashId, which on CryptoUtil is now named hashDeviceId. This file has to follow the new name, and no behaviour should change. I point each call at hashDeviceId and keep the arguments exactly as they are, including the null fallback to DEFAULT_STB_ID. I don't add a compatibility alias on CryptoUtil, because renaming the callers keeps one name in use.

Before calling this done, I need to confirm a few things about CryptoUtil. hashDeviceId should take the same parameter type as getHashId did. It should produce the same digest. It should also cope with DEFAULT_STB_ID. Other callers of getHashId elsewhere in the project probably need the same rename, so I'll search for them. A test should check that each query map's hash_id equals hashDeviceId of the STB id that was sent, or of DEFAULT_STB_ID when getStbId() returns null. It should also confirm that value matches what getHashId produced for the same input.